Call sites across the UI and booster code wrap every service lookup in an explicit cast, as in ((Localization) API.get(Localization.class)). It adds noise and hides intent. The goal is to write API.get(Localization.class).format(...) directly, with behavior unchanged.

Today ClanBattleLogRowWidget builds the defeat-log text by casting the result of API.get(Localization.class) to Localization before calling format with the DEFEAT_LOG key, the two tag colors and the two names. The cast is redundant if API.get is typed to return the class it is given, which is probably how it is declared now or is declared alongside this work. I still need to check that. The same pattern shows up in ClanWarDayActionsDialog, ArenaPassDialog, LeaguesDialog, AItemBooster and others. ASMRenovationWidget also drops its (String) casts on getSlots().get(index), which suggests that list is typed as well. So I remove the casts rather than add local helper methods that would keep the clutter in a different form.

The argument order and the toString result stay exactly as they are, so the label text must not change. If API.get is not yet generic, this will fail to compile, which is the real check here. A unit test only needs to confirm the DEFEAT_LOG output is identical for the same inputs. Any other remaining casts should be found with a search.